When `instantUpdateIRAppliance` fails, for example on a DynamoDB mapping error, the exception is only printed. The subscriber gets neither "done" nor an error, so callers can't tell a failed update from one that is still pending. Failures should reach subscribers as errors.

Inside the `Observable.create` lambda, the work sits in a try block that ends with `e.onNext("done")`. There are two catch branches: `DynamoDBMappingException` and a general `Exception`. Both call `printStackTrace()` and then fall out of the lambda. So a failure emits nothing and never terminates the stream. A subscriber waiting for "done" is left hanging, and any error handling it has never runs. Ids that don't match "WR", "WL" or "ML", and ids with no local row, still emit "done". That path stays as it is.

The fix is to call `e.onError(...)` in each catch after the stack trace is printed. That ends the stream in the usual Rx way. I'm keeping the printing for logs, and I'm keeping the two branches separate rather than merging them. The doc comment should say exceptions now go to onError. Callers that subscribe without an error handler probably need checking, since RxJava may route errors with no handler elsewhere. A test should force the mapping exception and assert that onError receives it and "done" is not emitted.